The results screen decides which face icon to show for each of its ten score rows from the percentage text in that row. The code for each row keeps the parsed number in a variable named zoruzl, and that name says nothing about what the value is. Anyone reading or changing the icon logic has to work backwards to see that it holds the row's success percentage. I want the variable to have a name that says it is the percentage, so the code is easier to follow. No row should change which icon it shows.

Each of the ten rows repeats the same pattern. If tYuzdeN's text is not "", the code declares int zoruzl with a value of 0. On the next line it overwrites that with Integer.parseInt of the text. It sets imgYuzN to res_0_49, and then checks three ranges in order: 50 to 69 gives res_50_69, 70 to 84 gives res_70_84, and 85 and above gives res_85_100. A later match replaces an earlier one. The only thing wrong is readability. The name zoruzl is unclear, and the initial 0 is never read because the parse result replaces it straight away.

I'm renaming the variable to yuzde. That matches the tYuzde text views it is parsed from, and it says plainly that the value is the percentage. I'm also declaring it and assigning it in one statement. That drops the dead zero and makes clear that the variable only ever holds the parsed value. The new line still calls Integer.parseInt on the same text, so anything that fails to parse fails just as it did before.

The repetition itself points to a larger cleanup: one helper that takes a TextView and an ImageView and picks the icon. That would remove more than a hundred near-identical lines. I'm not doing it here, because it changes the structure of onCreate, and I want this change to be one that can be checked line by line for identical behaviour. Rows 1 to 3 carry comments about the integer-only parse and the band order. Those comments describe the percentage and still read correctly with the new name, so they stay. I'm also keeping a separate declaration inside each if-block rather than hoisting one shared variable. Block scope keeps each row's value from leaking into the next.

Because each yuzde is declared inside its own if-block, using the same name ten times is legal Java, as it was with zoruzl. However, Java does not allow a local in an inner block to share a name with a local still in scope in the enclosing method. So I still need to check that onCreate has no other local called yuzde in an enclosing scope at those points. A field with that name would only be shadowed, which compiles, but it would be confusing, so that needs a look as well. Every use has to be renamed inside all ten blocks: the parse, both bounds of the two range checks, and the lower bound of the last check. One missed use would either fail to compile or, if something else named zoruzl were in scope, quietly read the wrong value. The compiler should catch the first case.

The comparisons stay the same: the same bounds, the same single & on the two booleans, and the same order of setImageResource calls. So the icon chosen for any given text is unchanged. The empty-text guard and the text sources, such as db.OyunDogruYanlisYuzdeBul for row 7, are untouched.

A test should pin down that behaviour is identical across the band edges for at least one row, and ideally for all ten. For 49 the row should show res_0_49, and 50 should give res_50_69. Then 69 should give res_50_69, 70 should give res_70_84, 84 should give res_70_84, and 85 should give res_85_100. A value above 100 should still give res_85_100, and a negative value should give res_0_49. Empty text should leave the layout's image alone, and non-integer text should still throw NumberFormatException as before.